The section activities have accumulated small bits of noise that lint and readers keep tripping over. Every screen casts the result of findViewById to AdView or ExpandableListView, even though those casts are redundant now. In addArticle, locals are declared at the top of the method and assigned later, and a temporary exists only to be returned. I want this tidied across the section screens with no change in behaviour.

Right now addArticle declares addElementIndex and list at the top of the method. It fills list from group.getItems() only after the groupMap lookup. It then stores groups.indexOf(group) in addElementIndex purely to return it. In onCreate, the lookups for adView and listView cast explicitly: (AdView) and (ExpandableListView). Those casts date from when findViewById returned View. With the generic signature the compiler infers the type from the assignment target, so the casts are redundant and the IDE flags them. My plan is to declare list where it is first assigned, return groups.indexOf(group) directly, and drop both casts. I'm keeping this purely mechanical. The grouping logic, the 1-based numbering from list.size(), and the order of ad loading, loadArticles and adapter creation all stay exactly as they are.

The same pattern is repeated in SectionE5c, Section4b, Section4d, Section4e, SectionE6, SectionE6b, SectionE6c, SectionE10 and Constitution. Section4b uses this.findViewById, so I keep the this there and only remove the cast. I apply the same edits to each so the screens don't drift apart. Removing the casts depends on the generic findViewById, which probably means a compileSdk of 26 or later; I should confirm that in the build config. There is no behaviour to test, only that it compiles cleanly. A quick check that a repeated title still gets "2" and that the returned index is unchanged would guard against slips.